Several script interpreter operations in ScriptScreen2 behave incorrectly. Copying a byte array leaves nothing on the stack, and reversing a vector does not return the reversed vector. A search keeps going past its first match unless one particular opcode is used. A script run can also return a stale value left over from an earlier run. Scripts that rely on these built-ins get wrong or missing results, and the goal is for each operation to produce its proper result every time.

Four separate mistakes sit in the interpreter. In the byte-array copy case, the code allocates `copy` and fills it with `System.arraycopy`, but never pushes it onto `stack`. That leaves the stack short an entry and probably throws off every operation after it. In the reverse built-in, the vector branch builds `reversed` but never assigns it to `result`, while the byte[] branch beside it goes on to do its own copy. In the search loop, `found = pos` is followed by a break only when `offset == 34`, so other search variants keep scanning and report the last match, not the first. I'll make the break unconditional so every variant stops at the first match.

The entry point calls `execute` and then returns `this.returnValue`, which is never cleared. A script that finishes without setting a return value would hand back whatever the previous run left. I'll reset it to null before executing. Tests should check four things: the copy leaves an equal but distinct array on the stack, reversing a vector returns it reversed, searches with repeated matches return the first position, and a second run with no explicit return yields null.